When a user agrees to the privacy terms and starts login verification, the author manager is always told they did not agree. Also, phone login falls back to the manual screen when the network works, not when it is down. Both should follow the user's actual state.

In startVerifyLogin, isCheckedAgreement is set to false before ThirdAuthorManager gets isAgreePrivacyState(). That getter probably reads the same flag, so the manager always receives false, even after the user has ticked the agreement. I keep the reset, since the flag should not carry over to the next attempt. I just move it after setAgreePrivacyState so the current value is passed on first. I should check that isAgreePrivacyState has no other inputs that the ordering affects.

In the PlatformPhone case, the condition is inverted. getView().showPhoneLogin() runs when NetworkUtil.isNetworkAvailable() is true, so the else branch, the network-dependent path, runs when there is no network. Negating the check makes no network fall back to the manual phone screen. Tests should cover both network states, and should check that a ticked agreement reaches the manager as true and the flag is false afterwards.